When the service starts connecting to a second whiteboard while a main connection is active, the stored connection info for the main board is overwritten right away. It should only change once the second board becomes the main one. Also, disconnecting everything leaves any pending secondary connection alive. Both should behave as expected.

Right now connectOther assigns the incoming WhiteBoardIPQRInfo straight into connectInfo, which describes the current main connection. If the other client never connects, or fails, connectInfo already points at the wrong board, and anything that reads it afterwards, such as a reconnect, probably targets the wrong endpoint. The swap that happens when the other client connects (mainClient = otherClient, otherClient = null) is the point where the other board really becomes main. So I'll hold the pending info in a separate otherInfo field and copy it into connectInfo only during that swap. I prefer this over restoring the old value on failure, because failure, error and disconnect paths are spread across several callbacks.

disconnectAll currently disconnects only mainClient and destroys linkMonitor, so a half-open otherClient survives and could still connect later and take over as main. I'll unregister its listener first, so it can't fire callbacks while tearing down, then disconnect it and set it to null. Tests should cover three cases: a failed connectOther leaves connectInfo unchanged, a successful swap updates connectInfo, and disconnectAll drops otherClient with no later promotion.